The web task tests for FUL sign on through the web console as the shared "admin" user. Before signing on, they append the test package's ItemUsers role to admin's roles and put the original value back when the class finishes. If another test's console session still holds admin, this sign-on can clash with it, which makes the tests unreliable. Editing admin's roles also leaks state whenever the cleanup does not run. I want these tests to sign on in a way that cannot collide with other tests and leaves admin's stored preferences untouched.

Right now signOn reads the "roles" key under the admin principal node and stores the old value in a static field. It appends ";PS/PS/Roles/com.syrerio.pfdk.ful.webtest/1.1.0/ItemUsers" and then calls signOnAdmin, which posts to WcSignOn with username=admin and password=admin and keeps the cookie. After that it checks that WcFrameManager contains "WamFrame" and that WcPortfolio contains "ItemTasks". The @AfterClass method writes the saved roles back to admin. The trouble is that admin is shared. Another test's console session may still be signed on as admin, and my sign-on, plus the role change under it, can interfere with that session or be interfered with by it.

I plan to give this test a principal of its own. Under the principals node I create a "fulweb" child with password "fulweb". Its roles are admin's roles with the webtest ItemUsers role appended. Copying admin's roles keeps everything the console pages need, so the frame and portfolio checks should still pass. I also considered only clearing or waiting out the other session. That depends on other tests behaving, and a separate user removes the collision outright. Because admin is no longer modified, the saved roles field and the restore in stop can both go, and stop is left with stopping the server and shutting down WcSignOn. The separate signOnAdmin helper goes too, and I inline the sign-on in signOn. I still need to check that nothing else in the class calls signOnAdmin, for example to re-sign on mid-test, before I delete it.

The fulweb node stays in preferences after the run. That is harmless: every run overwrites its password and recomputes its roles from admin's current roles, so a role left over from an earlier run cannot pile up. If admin has no roles, the default "" still yields just the test role with a leading separator, which is the same form the current code produces.

The assertions stay as they are, but the frame check now reports the body when it fails, like the portfolio check. Those two checks are what pin down that fulweb signs on and has both the admin-level console and the webtest package's tasks.